The data binding implementation for the abnormal report screen refers to its included title bar layout and its five id-mapped views by raw numeric resource values. Those numbers are only valid for one particular resource build and silently break whenever resource ids are regenerated. The binding should refer to the real layout and view resources so it keeps working across builds.

Right now ActivityAbnormalReportBindingImpl passes the literal 2131493037 to sIncludes.setIncludes for the activity_title_bar include. It also fills sViewsWithIds with five literal ids mapped to slots 3 through 7. If the resource table shifts, those literals point at the wrong views or at nothing, and mapBindings leaves slots null or casts the wrong type. The fix is to import com.sj56.why.R and use R.layout.activity_title_bar plus R.id.ln_action, gv_mul_type, et_other_abnormal_report, gv_mul_pic and btn_commit.

The slot numbers and the order the constructor casts them must stay exactly as they are. Only the keys change. I have to be sure each literal is matched to the right named id. gv_mul_pic and btn_commit reuse the same values as in the station finish binding, which gives me a cross-check. The same literal title bar layout value appears in sibling bindings, so those probably get the same treatment. A test should inflate the layout and check that every bound field is non-null and of the expected view type.